If the flash or shutter button in the camera screen is tapped while the camera is still opening, the app can crash, or the shutter vanishes without a picture being taken. The user is then stuck. Early taps should be harmless, and the shutter should stay available until a photo is actually being taken.

Today the click handler for R.id.comfirm calls doTakePicture and then hides the button without condition. If the camera has no preview yet, no picture is taken, but the shutter is gone all the same. The flash button has a related problem: light() calls lightOn or lightOff directly, and both dereference mCamera, so they throw when no camera is open yet. I'll make light() only flip isLightON when there is no camera, and leave the torch to doStartPreview. In doTakePicture, I'll reset isPlayPhoto when there is no preview. I'll also reset it when takePicture throws, and make the shutter visible again in that case.

With that in place, the activity can hide the shutter only when isPlayPhoto is still set after doTakePicture returns. I prefer this to having the activity query the preview state itself, because isPlayPhoto already guards against repeated taps. The test should tap flash and shutter before the camera opens, and check that the shutter is still VISIBLE. It should then wait for the preview, tap both buttons again, and check that the activity finishes.